The adapter class l0_2 is written against placeholder types such as d0_2, o1_2, k0_2.c_2, g2_2, BottomBarBinding, ListenerDispatcher and DimensionConverter, and calls members named a, f, A and e. None of these say what they do, so it is hard to see that the class lays out a paywall's bottom view above the system bar inset and forwards a playback state to a player listener. It should use the real AndroidX, Media3, paywall binding and display-utility APIs by their real names, so the code reads clearly and keeps its behaviour.

Today l0_2 holds one value, a, and serves two roles. As an insets listener, it reads the inset value from f(16), sets the view's padding to zero, casts a to BottomBarBinding and sets the bottom view's bottom margin to dpToPx(64) plus the bottom inset. It then reassigns the layout params and returns o1_2.b. As a listener event, it casts the listener to k0_2.c_2 and calls A with the e field of a g2_2. The logic works, but the names hide it. The sibling adapters i0_2, b0_2, g0_2, e0_2 and n0_2 are being moved to the real names at the same time, so this one should match them.

I map each placeholder to its real counterpart. The interfaces become ListenerSet.Event<Any> and OnApplyWindowInsetsListener, with a renamed to onApplyWindowInsets. The inset read becomes getInsets(16), and the return value becomes WindowInsetsCompat.CONSUMED. The binding becomes ConsumablePaywallBinding and the dp helper becomes DisplayUtils.dpToPx. The event calls Player.Listener.onPlaybackStateChanged with PlaybackInfo.playbackState. I keep the argument 16, the 64 dp offset and the padding reset as they are, so the layout does not change. I also avoid building a typed wrapper per role, because the sibling classes keep the shared single-field shape.

The cast risk stays. Each role casts a to a different type, so an instance built for one role throws ClassCastException in the other, and a non-margin layout param simply skips the update. I need to check that every call site constructing l0_2 passes a ConsumablePaywallBinding or a PlaybackInfo, because the binding type is changing here. A test should check two things: a 48 px bottom inset gives a bottom margin of dpToPx(64) + 48 and returns CONSUMED, and the event delivers the playback state to onPlaybackStateChanged.